The call-setup runnable holds a Result in a field and constructor parameters called `scope`. That name misleads readers: the value is the result that is handed on to the answered and dialled steps of CallCoordinator, not a scope. Rename it to `result` everywhere in the class, including both constructors and the dispatch in run(), so the code says what it carries. Behaviour must not change. This matches similar naming cleanups in sibling runnable and function classes.

CallSetupTask has two constructors. Kind 0 takes a Live state and a Function1 target. Kind 1 takes a PendingOutgoing state and a GartatroConnection target. Both store a Result in a public final field named `scope`. run() switches on kind and passes that field to CallCoordinator.answeredTask or CallCoordinator.dialledTask, casting state and target to match the kind. Nothing about the value is scope-like. It is a Result typed value that goes straight through, so `scope` is just a misleading label. The same kind of cleanup applies nearby: SipManagerCallbackRunnable's `typeArg` becomes `callback`, and CallSetupFunction's doc now refers to invoke().

I'll rename the field and both constructor parameters to `result` and update the two call sites in run(). Argument order, kinds and casts stay exactly as they are. I won't rework the class into two typed runnables, even though the kind switch and Object fields suggest that. Splitting it would change construction sites, and this is a naming-only change. The field is public, so any code that reads `scope` directly would stop compiling. I still need to search the project for `.scope` accesses on CallSetupTask instances and update them. Callers that only use the constructors are unaffected. A test only needs to confirm that each kind still dispatches to the same coordinator method with the same Result instance.